The agent class is full of small redundancies that make it harder to read. One local is declared on one line and assigned on the next. A void method ends in a bare `return`. Two timer task factories build a task into a temporary only to return it. I want these tidied so the code reads directly, with the same behaviour: same parsing, same callbacks, same schedules.

The JSON-to-map helper declares `JSONObject jsonObj` and assigns `new JSONObject(json)` on the following line. Both lines sit inside the same try block, so I can merge them into one declaration without changing which exceptions are caught. The method that loops over `dcCallbacks` and calls `callback.dc(ac_type, sendDataMap)` ends with a `return;` as its last statement. That adds nothing in a void method, so dropping it is safe. In the heartbeat and queue-flush `AppTaskManager` factories, `createTask()` assigns an anonymous `TimerTask` to a local `task` and then returns it. I'll return the anonymous instance directly.

The one thing to check is the heartbeat task. It holds a field `heartbeatStartTime` that is set from `SystemClock.elapsedRealtime()` when the object is constructed. Returning the instance directly still creates one object per `createTask()` call, so the first tick still measures from creation time. The delays and periods (5 minutes for heartbeat, 5000 ms for flushing) and the trailing `true` flag stay as they are. This is the same kind of tidying that is going on alongside in helper classes elsewhere. No new test is needed for this file, because behaviour is unchanged. Existing tests around callbacks and the scheduled tasks should keep passing as they are.